The lottery code doesn't fit together. Callers read the bound phone through a helper the utility class doesn't have. Nothing can store or forget the phone. The shared lottery state (coin balance, cost per bet, app and user ids) and the screen size have no common home. I want one consistent place for all of these so the module builds and the bind flow works.

Right now `LotteryUtils.getUserPhone` reads the "phone" key from the "lottery` shared preferences. `LotteryView.refresh`, `LotteryListPanel.onLoadMore` and `LotteryMainActivity` call `getSavedPhone` instead. Nothing in the class writes or removes that key. I'm pointing every caller at the existing `getUserPhone` rather than adding an alias, so there is one reader. Beside it I'm adding `savePhone` and `clearPhone`, which use the same preferences file and key. I use `commit()` so the write finishes before the next read, for example when `refresh` rebuilds the bind label. After a clear the key is gone and `getUserPhone` returns null, which callers already treat the same as an empty string.

The shared state becomes public statics. `balance` and `costPerBet` come from the config reply. `userId` starts as "" while the others start as null, so readers of those still need a null check. `getScreenSize` returns width then height from the existing getters. The `RequestParams` renames in the main activity also need checking against that class. A test should pin down three things: save then read returns the phone, clear then read returns null, and `refresh` shows "绑定手机" after a clear.